The correction email sent from the correction dialog ends with a version that reads "3.2.16180", because the build number runs straight into the version name. The version should read "3.2.16 (180)", the way the info screen shows it, so the team can tell which build a report comes from.

In CorrectionDialog the body is the user's text, then three newlines, then a device line: hardware, model, Android release and "VERSION: 3.2.16". The literal 180 is then added with plain string concatenation, so it is appended as text directly after the version name. The existing comment even says so. I want the build number wrapped as " (180)" right after the version name, so the tail reads "VERSION: 3.2.16 (180)". I'm keeping the string built by hand and only changing the wrapping around 180, which is the smallest fix. Pulling these values from build config would be a separate change. The comment has to be updated to describe the new format.

In PopUpDialogFlowTest the assertion only checks that the body starts with "wrong exit\n". I'll also assert that it ends with "VERSION: 3.2.16 (180)", which pins the exact format. I'll pass the body as the assertion message so a failure prints what the body actually was.